When the audio decoder has no playback attached, frames handed to it are never released back to the decoder. They pile up and the decoder can stall or leak buffers. Every non-null frame should be returned, whether or not there is playback to write it to.

Right now the frame-handling method in SVAudioDecoder (after its SwordProxy early-return) only acts when both mAudioPlayback and frameInfo are non-null. In that case it writes frameInfo.data with frameInfo.ptsUs and then calls releaseFrame. If mAudioPlayback is null, the frame is dropped without releaseFrame, so it never goes back to the decoder. The comment describes this as intended, but it probably starves the decoder of frames whenever playback is missing, for example before playback is set up or after it is torn down.

I'll split the condition. A null frameInfo still does nothing. For any non-null frame, write only if mAudioPlayback exists, then always call releaseFrame. I'm nesting the checks rather than adding a separate early return so the single releaseFrame call stays in one place. The comment needs rewording to match. A test should check that releaseFrame runs for a non-null frame when mAudioPlayback is null. It should also check that with playback present the write still happens before the release, and that a null frame touches nothing.